The car-control BLE button does not reliably track connection state. When its view is re-attached while visible, it does not receive connection callbacks. When it detaches, it stays registered, which keeps the view alive. The delayed hide also disconnects BLE even if the button has become visible again in the meantime, which drops a connection the user still needs.

Today onAttachedToWindow only logs and calls super. onDetachedFromWindow removes connectTask and hideTask but never unregisters from BleConnectManager. So a button that is re-attached while visible gets no connection callbacks, and a detached one is still referenced by the manager. I will register in onAttachedToWindow when visibility is VISIBLE. I remove the listener before adding it so a repeated attach, or a registration done elsewhere, cannot produce a duplicate listener; I haven't checked whether addListener already dedupes. In onDetachedFromWindow I call removeListener, and the comment should now say that the listener also holds the view.

The hide task runs 2 seconds after hiding and currently calls BleDeviceStub.disconnect() unconditionally. If the view becomes visible again inside that window, it tears down a connection that is wanted. Rather than cancelling the task on every visibility change, I check visibility != VISIBLE inside the runnable, which is the minimal fix. Tests should cover three things: a single registration after re-attach, removal on detach, and no disconnect when the view is visible again before the delay ends.